In AdapterAttemptHomework, the answer key `Answers` is never assigned. Because of that, getScore, getWrongAnswers and getNotAttempted throw a NullPointerException once a student finishes a homework. Scoring should work straight from the question data the adapter already receives, with no extra setup by the caller.

Right now `Answers` is declared but never set. getScore, getWrongAnswers and getNotAttempted read it and compare it by index against `studentAnswers`, so they fail with a null reference. Each question map already holds its correct answer under "question_answer", so the adapter has everything it needs. I could add a setter for callers, but that still leaves a trap if someone forgets to call it. Instead I'll initialize `Answers` to an empty list and fill it in the constructor. I'll do it in the same loop that seeds each `studentAnswers` entry with "E", so the two lists always have the same length and the index comparison can't go out of range.

One edge case is a question map with no "question_answer" key. String.valueOf turns the missing value into "null" rather than failing. The several adapter copies with the same flaw need the same fix, and their doc comments about Answers being unset need rewording. A test should build the adapter with a few questions, answer some correctly, some wrongly and leave some blank, then check the score, the wrong-answer numbers and the not-attempted numbers.